The login presenter's method names do not match what the methods do. Phone-and-SMS-code sign-in is called bindPhone, exchanging a QQ open id and access token is called loginByPassword, and the QQ and WeChat user-info fetches are called loginQQ and loginWeChat. Callers and tests are misled about which operation they invoke. The methods should be named for their real behaviour.

The ThirdPartyLoginPresenter interface names its operations after a flow they do not perform. bindPhone takes a phone and an SMS code and yields a TokenBean, so it is really a login. loginByPassword receives the QQ open id and access token from QqShareManager, and loginByCode is the path taken with the WeChat authorization code. loginQQ and loginWeChat only fetch user info when a login result reports 20002. I am renaming them loginByPhoneCode, loginWithQqToken, loginWithWeChatCode, fetchQqUserInfo and fetchWeChatUserInfo. Renaming is better than adding comments, because the misleading name is exactly what readers of LoginPresenter and the tests see at each call site.

This is a pure rename, so signatures and behaviour stay the same. The QQ parameters become openId and accessToken. ThirdPartyLoginAdapter and every caller have to change together: LoginPresenter, the token helper in JobTest, signInWith in ProfileJobsTest, and the cases in LoginJobsTest, which cover a wrong code and a reused code that both fail with 20025, and a second valid code that yields a different tk with the same suffix after the last '_'. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is kept.